The lightning transactions screen cannot receive the effects its list produces, because effect dispatch goes through the shared effect-handler mechanism and this fragment does not take part in it. Filter actions coming from the list should be carried out by this screen.

LightningTransactionsFragment is a plain ComposeFragment. It holds its own view model and has a resetFilters helper that sends SetSelectedFilter(TransactionFilter.ALL). It does not implement app.events.EffectHandler, so an effect routed through that interface never reaches it. I'll make the fragment implement the interface. handleEffect casts the incoming value to app.lightning.FilterAction and calls handle(this), so each action applies itself to the fragment and the fragment does not switch over action types. Those actions probably need the view model, so I'll expose it read-only as parentViewModel, typed TransactionsViewModel, instead of widening viewModel itself.

The cast is unsafe. A null throws a NullPointerException and a non-FilterAction value throws a ClassCastException. That is acceptable only if this handler is registered for filter actions alone, and I still need to check that. A test should send a FilterAction and assert the resulting intent. It should also state what happens with any other value.